A dealer can post text to the circle, but attaching a photo from the phone album and then posting does not work: the post does not reach the success screen with the photo published. After the photo finishes uploading, the publish request should carry the uploaded photo's web address, not a local path, and the dealer should land on the success screen.

The circle-release tests cover only a text post with a topic and the refusal of a post with no text. The photo path goes through the upload service. I suspect the upload drives the loading dialog from its own worker thread, and touching a dialog off the UI thread probably fails before publish is called. I would rather fix this once in BaseActivity than in each upload caller. showLoadingDialog, its isUpdate variant, hideLoadingDialog and the two dialog2 methods will post their work through runOnUiThread. The isFinishing check and the "only update text while showing" rule move inside that work, so they are checked on the UI thread. The doc comment should say these methods may be called from any thread.

The upload service's completion message should also carry the slot index "i" next to the url. A handler showing several photos can then tell which one finished. The jzg resubmit case depends on that. I will widen the class comment to mention photos and add a test. It types text, taps releaseImgIv, chooses the album, grants permissions, picks car2.png and taps title_rightTv. It then expects SendSuccessActivity. The first entry of imgs in the publish body must start with "http", which shows the uploaded address was sent.